The setters in UserSession, saveCalculatorPwd and saveAppIcon, take a parameter named `sh`, which says nothing about what is passed in. Readers have to guess from the storage key. I want descriptive parameter names so the code is easier to read, with stored values and behaviour left unchanged.

Right now saveCalculatorPwd(sh) writes its argument to MMKV under "calculator_pwd", and saveAppIcon(sh) writes its argument under "app_icon". The name `sh` is unclear, and nothing at the call site and only the storage key in the body tells you that one value is a password and the other is an icon identifier. The getters next to them, getCalculatorPwd and getAppIcon with its "sha0" default, also show nothing that explains the name. The fix is to rename the parameters to `password` and `icon`. The keys, the write calls and the getters stay exactly as they are. This is the same tidy-up being done elsewhere, for example `c` becoming `letter` and `bl` becoming `isBackspace`.

These are Kotlin functions, so a caller that uses named arguments such as `sh = ...` would stop compiling. I still need to search the call sites for that. Positional callers are not affected. Persisted data is unaffected because the storage keys do not change. There is no behaviour to test beyond a round trip: saving through each setter and then reading it back should still return the same value.